The saved-location add/edit screen, like several other fragments, overrides lifecycle callbacks and calls fragment APIs through short, unclear names such as S0, X0, i1, f0 and L2. Nobody can tell what runs when, which makes bugs in creation, pausing, teardown and the unsaved-changes dialog hard to spot or review. These screens should use the standard, readable Fragment names throughout, and this one should use the shared confirmation dialog from the dialog package.

Right now AddEditSavedLocationFragment overrides S0 to read its arguments, X0 to tear down the map view, and i1 to pause it. It also calls f0() to reach a fragment manager, both to pop itself in dismissSelf and to show the unsaved-changes ConfirmationDialog through L2. From how each one is used, these match onCreate(Bundle?), onDestroy, onPause, the parent fragment manager and DialogFragment.show. So I am replacing them with those names directly rather than adding wrapper aliases that keep the unclear names alive. The dialog import moves from app.dialogs to the dialog package, which is probably where ConfirmationDialog now lives. That still needs a look so both callers resolve the same class.

The main risk is the overrides. onCreate, onDestroy and onPause only work if SaveableFragment and its parents really declare them with these signatures. If the base class still declares S0 and friends, the overrides either fail to compile or silently stop running. I'm leaving V0() and the map view's c() and e() alone; their meanings are unclear and renaming them is a separate step. I also have to keep each super call first, as it is now.

The same renaming applies to TripEditFragment, DevSettingsFragment, TripDetailsFragment and probably other fragments, so the whole set stays consistent. Tests should check that creation still reads the index from the arguments. They should check that pausing and destroying still reach the map view, and that with savable changes the back path shows the confirmation dialog on the parent fragment manager under the ConfirmationDialog tag. Dismissing should still pop the screen.